When a header is clicked under the COLLAPSE_OTHERS strategy, the other sections collapse, but if the clicked header's index is at or beyond the number of entries in the expanded map, its state is never toggled. Clicking such a header should toggle it like any other.

Right now COLLAPSE_OTHERS loops over keys 0 until expandedMap.size, writing the toggled value for the clicked index and false for everything else. The clicked key is only reached if it falls inside that range. With three entries and clickedIndex 5, all three become false and key 5 is never written, so the clicked header never changes. That happens because the map is sparse and its size says nothing about which indices exist.

I'll compute the toggled value up front from expandedMap[clickedIndex], falling back to defaultExpanded, before anything is overwritten. Then I collapse keys 0 until n and write the clicked key afterwards, so it always gets its toggled value. Reading first matters, because the loop would otherwise set an in-range clicked key to false before it is read. A test should cover an out-of-range click on an empty map, where the key becomes !defaultExpanded, and the three-entry case with clickedIndex 5. It should also check that an in-range click still toggles.